The history screen misbehaves around its background load and its filter tabs. The loader empties and refills the shared history list from a background thread, so a list that a shown adapter still holds, or one a screen has already left behind, changes under it. A load that finishes early, or after the screen is gone, can crash or corrupt the view. Unselected filter tabs also come out tinted instead of clear, "All" leaves the compare button in an odd state, and one load path leaves the database open. The list and tabs should behave reliably.

Right now getHistoryList, which runs from doInBackground, clears the static history_list and then adds everything HistoryDao returns into that same object. onResume assigns a fresh empty ArrayList just before starting the task, on the assumption that this gives the task its own list. But history_list is static and is handed to the HistoryAdapter. A task still running from an earlier resume, or one that outlives its screen, clears and fills whatever list is current at that moment. That may be the list a visible adapter is drawing from, mutated off the UI thread with no notify. The "All" filter builds its adapter straight from history_list, so the same object ends up shared.

The fix I want is to never mutate a list in place from the background. I'll load into a new local ArrayList, log its size there (the log currently sits in doInBackground and reads the static field, which could already be something else), and only then assign it to history_list. Any list an adapter already holds stays untouched. Guarding the old clear-and-fill with a lock, or cancelling the task in onPause, would be the other choices the code suggests. But the consumers read the list on the UI thread without locks, and cancelling doesn't stop a DAO call that is already running. Swapping the reference is simpler and covers both cases.

That swap breaks an assumption in onResume. After starting the task it resets adapter.buttonStatus and itemStatus, sized by history_list. It checks that history_list isn't null and isn't empty, but never checks adapter. If the load completes before the first resume has finished, history_list can already hold the loaded records while adapter is still null, and this throws. Even with an adapter, the arrays would be sized to a list the adapter doesn't show. So I'll key the reset on the adapter itself: only when adapter is non-null and its getCount is above zero, sizing both arrays from getCount. The shown adapter keeps its own list and just drops its swipe and check marks until onPostExecute hands over a new one. In the same spirit, the similar engineer loader gets the same reference swap, and its onPause notifies its adapter after clearing.

There are smaller faults in the same file. Every filter handler and onResume pass android.R.color.transparent to setBackgroundColor. That treats the resource id as an ARGB value and paints some arbitrary colour, not clear. These must become setBackgroundResource, matching the calls already used for btnH and btnT. The "All" handler calls setRightButton(0, 0, null, ...). With every record shown there is nothing to compare, so I'll give it the same compare_btn drawable and the value 4 that onResume uses (probably View.INVISIBLE), with the compareButton listener attached. The method further down that reloads history_list before running a runner opens daoCenter and never closes it, so I'll add the close.

The edge cases are the first load finishing synchronously before the first onResume returns, and a load finishing after the screen has been removed from its activity group. In the second case the new list is just assigned to the static field and nothing visible is touched. I still need to check that onPostExecute copes with a finished screen, and that nothing else relies on history_list staying the same object across the task.

A test should pause the background executor, pause, resume and remove the screen, then run the queued work and idle the main looper, and expect no crash. Then it should start the shell again with the AsyncTask executor forced to run inline, open the history tab, and check that the list shows correctly. It is also worth checking that deleting a row, swiping it on and off, and tapping still opens details, since those read adapter state that onResume now resets from getCount.